In the player panel screen, several local variables and a parameter have names that say nothing about what they hold. There is the width of each punishment action button, the "is this row the selected player" flag in the list loop, and the partial-tick argument of the render-state method. Anyone reading or changing the layout and row-drawing code has to work out what these are from context. I want them renamed to describe their roles, with no change at all to layout, drawing, or behaviour. This keeps future edits to this screen less error-prone.

The screen builds one button per allowed punishment action. It computes a shared width as (dw - (n - 1) * 4) / n, after an early return when n is zero, and stores it in a local called w4. That name reads like "width of four", but the count is n, and the nearby comment's example uses five buttons. The same value sizes the optional unmute button placed after the loop. In the player list loop, a boolean called sel2 records whether the row's uuid equals this.selected. It exists only because sel already names the selected player fetched earlier in extractRenderState. The float parameter of extractRenderState is called a and is passed straight through to super.extractRenderState.

None of this is a bug. The problem is readability. w4 suggests a fixed count that is not there. sel2 looks like a second copy of sel, not a per-row flag. a gives no hint that it is the partial tick, and a short name like that is easy to shadow or confuse in a long method. I'll rename them to actionW, rowSelected and partialTick. Each name states what the value means at the point where it is used.

I'm keeping this to renames only. I could pull the width computation into a helper, or fold the selected check into the hover condition. Either would mix a behavioural-looking change into what should be a clean, mechanical edit. The arithmetic, the early return on n == 0, the +4 spacing, the 18 px height, and the 0x558B5CF6 / 0x14FFFFFF highlight choice all stay exactly as they are. Renaming the parameter of an overridden method is fine in Java. Only the type and position matter for the override, so the @Override still binds.

Every use has to move together. actionW appears in the action button constructor, in the bx advance, and in the unmute button. rowSelected appears in the if condition and in the colour ternary. partialTick appears in the super call at the end of the method. I also need to check that partialTick and rowSelected don't collide with existing locals or fields in those scopes. As far as I can tell they don't, but the compiler will confirm it. No other file is touched by this.

A test should pin down that the result is unchanged. With a given dw and a given set of allowed actions, the buttons should land at the same x positions and widths as before, including the unmute button when the player is muted and the mute permission is present. An empty allowed set should still add no action buttons. The selected row should still get the violet highlight, and a hovered, unselected row the faint one.